The game's helper for loading a drawable resource as a Bitmap sits in the general-purpose Utils class, next to unrelated helpers. Every screen that shows images (the game board's bear expressions and backgrounds, and the start screen's help pages) reaches into that grab-bag for it. Image loading should have its own clearly named home, so that bitmap-related code is easy to find and reuse as more image-heavy screens come in. All existing screens should then load their images from there, and what players see and hear at each moment of the game must stay exactly the same.

Today GridMainActivity calls Utils.readBitMap with an application context and a drawable id wherever it swaps an image. It uses it in the last-15-seconds branch to switch mEmotion to ase. It uses it on a stage change to show waai or ase depending on isLast15Start. It loads game_bg, game_bg_top and game_bg_foot into the three background ImageViews, resets mEmotion to waai when the progress bar is cleared, and shows yatta or een after a correct or wrong tap. StartActivity uses the same call to load help_page_1, help_page_2 and help_page_3 as mHelpIndex changes. The helper works. The issue is where it lives, because bitmap decoding is mixed into a catch-all class.

I want a dedicated bitmap-input class, BitmapInput, that owns readBitMap with the same signature: a Context and a resource id in, a Bitmap out. Keeping the signature identical means each call site changes only in the class it names. The arguments stay as they are, including the habit of passing getApplicationContext() and the GridMainActivity.this.getApplicationContext() form, and the surrounding logic is untouched. The ordering of the sound calls next to the image swaps, the isLast15Start branching and the lifeCounts handling all remain as they are.

One option the code suggests is to leave Utils.readBitMap in place as a thin forwarder to the new class, so nothing has to be touched at once. I would rather move every caller now. Two entry points for the same thing invite drift, and the point of the move is that there is one obvious place for image loading. That means I have to search the whole project for remaining Utils.readBitMap references, not just these two activities, and update or remove them. Whether Utils keeps its other members still needs a look before I decide if anything else moves with it.

The main risk is behaviour, not structure. The new readBitMap must decode the same way the old one does, with the same options and the same handling of the input stream. Otherwise memory use or image quality on the full-screen backgrounds and help pages could change quietly. I will carry the body over as-is rather than rewrite it. While I am in StartActivity I also need the @JavascriptInterface annotation on loadGameFeat, along with its import, so that the method the page calls is exposed on newer WebView versions. That is a small, separate touch in the same file.

For checking, the build must compile with no lingering Utils.readBitMap references. A simple instrumentation check should confirm that BitmapInput.readBitMap returns a non-null bitmap for each drawable these screens use: ase, waai, yatta, een, the three game backgrounds and the three help pages. Beyond that I will step through a game by hand. That covers the start, a correct tap, a wrong tap, a stage change inside and outside the final 15 seconds, and a reset, and the help pages should still advance in order.